When the app is started while the phone is joined to a camera's own hotspot, the home screen does not list that camera, so there is nothing to tap. Our hotspot tests hide this by opening the AP configuration screen with a hand-built intent. I want the hotspot camera to appear as a row on the home screen and to open the AP-direct flow when tapped. The "give a hotspot camera the home Wi-Fi" scenario (B12) should then start from that row and live with the other hotspot-camera tests rather than the live-view controls suite.

LiveControlsTest covers live-view controls: PTZ, zoom and presets, arm/disarm, door and lights, weak device password and RTSP password. It also contains hotspotCameraIsMovedOntoTheHomeWifi, the B12 scenario. That test sets up a hotspot the long way. It fakes a WifiInfo with SSID "GW_AP_7700005" and a DhcpInfo gateway, and grants the location permissions. Then it starts LogoActivity and reaches MainActivity, and from there it builds an Intent to ApConfigWifiActivity by hand with connectType 2, apWifiName and apDeciceid. The comment calls that intent "the hotspot camera's row", but no real row exists, so the test skips the part of the flow a user would actually take.

The missing row is the root cause. ContactFrag only lists the account's contacts. When the app comes up from the start screen with isConnectApWifi, the device whose hotspot the phone is on is not listed. ContactFrag is getting that row: a Contact flagged isConnectApWifi whose click opens ApConfigWifiActivity with the same extras the tests used to fake. Once the row exists, the hand-built intent in this test is not needed, and the test can go through the home screen like a user.

I could keep B12 here and just swap the fake intent for a list tap. But then this file would keep its own copy of the hotspot setup and of the walk from the start screen to a live AP-mode picture. ApMonitorActivityTest already has onHotspot() for the same SSID and gateway. It is also being refactored so that the path from start to live view, including the row tap, sits in a helper, watchFromStart(), which returns the ApModeMonitorActivity. B12 fits there: it needs the same live view and then continues into settings. So I am taking B12 out of LiveControlsTest entirely, and the scenario will be re-homed in ApMonitorActivityTest on top of that helper. The class comment here drops "B12 hotspot camera onto the home Wi-Fi" so that it names only C5, C6, C7, C10 and C12.

With the test gone, several imports become unused: Manifest, Activity, Application, DhcpInfo, WifiInfo, WifiManager, ApModeMonitorActivity and ShadowWifiInfo. Context and Intent stay because the remaining tests still use them. I will leave the other imports alone unless the compiler says they are now unused. EditText, for example, is probably still needed by the RTSP password test. The test just above B12 ends with a wait for the P2PView frame, and its closing brace has to stay intact when the method after it is removed.

The re-homed B12 has to pin down the same behaviour as before, now starting from the real row. It should open ApModeMonitorActivity through the AP-direct button and wait for a frame. It should go via iv_set to MainControlActivity and via rl_network to ApToSettingWifiActivity. Pressing bt_setting with no network named should give the not_empty toast. Entering "HomeNet" and "home-pass-1" should leave SimDevice 7700005 with those as wifiSsid and wifiPassword. Finally the screen should finish with RESULT_OK.

The row tap also brings new cases that the AP-direct test file should check. The home list should show exactly one row when the phone is on the hotspot and the app has no account devices. The helper asserts a count of 1 before tapping. The row takes its ID from a saved ApDevice record if one exists, and otherwise from the hotspot name. The edit icon and the device controls are hidden for this row, since the device is not part of the account. This file only has to lose the scenario cleanly, and every C test that remains should still pass unchanged.